The pickup-store onboarding test goes straight to tapping a store marker. It never checks what the screen shows before any store is picked. It also pays without accepting the terms, which will no longer work now that Continue stays disabled until they are accepted. Both gaps should be covered so the test keeps passing and guards the flow.

Today the test waits for the PickupMapFragment view, grabs the HuaweiMap from mv_huawei_pick_store, and taps the marker for store 501. It asserts nothing about the screen's starting state, so a regression that shows the chosen store's card or the Continue button before any selection would go unnoticed. I want one assertion before the marker tap: the map view is shown, and neither l_store_card_on_list nor b_continue is. Comparing a list of isShown values keeps that to one line, and a failure still shows which view is wrong. I use isShown rather than visibility because it also accounts for the parents.

On the summary, the order summary test now expects bContinue to stay disabled until cbTermsAndCondition is tapped. This test currently taps bContinue directly, so the payment dialog would probably never appear. I tap the terms checkbox first, after the order is shown and before Continue. That mirrors the other test rather than asserting the disabled state again here.